The history screen fragment no longer lines up with the rest of the app. The project is moving off its own call, callback and response wrapper types and onto Retrofit's standard types. Progress and update dialogs have moved off BaseActivity, and the ad data store and ad managers have renamed their lookup and display methods. This fragment still uses the old names, so it will not build alongside the already-migrated screens. The history list, paging, update prompt, forced logout and ad slots should keep working exactly as they do now, using the current APIs.

Right now `loadHistory` checks the network and shows a progress dialog through `BaseActivity.showProgressDialog`. It builds an `APIInterface` from `RetrofitClientInstance` with the stored login token, then calls `historyList` with the user id and the page number as a string. It enqueues the call through the wrapper types `ApiCall`, `ApiCallback` and `ApiResponse`. On a response it hides the dialog and sets `loadMore = true` whether or not the request succeeded. It then branches on the body's response code. Code 7 parses the Android version into `ConstantsClass.indexZero` and shows the update dialog through `BaseActivity`. Code 8 logs the user out. On failure it hides the dialog and checks the network again. The ad methods look up records through `AdDataStore.getAdvertiseByIndex` and `AdDataStore.getAdvertise`, and they call manager methods whose names have since changed.

The reason for the change is that the surrounding code has already moved. Other screens such as `UpdateProfileFragment`, `ContestScrnActivity` and `RegistrationActivity` now use `retrofit2.Call`, `Callback` and `Response` directly. They use `DialogUtils` for the progress and update dialogs and `PrefsHelper.getString` for preferences. This fragment is one of the remaining callers of the old names. Until it follows, the build breaks.

I am choosing to switch to Retrofit's own types rather than keep a thin wrapper alive just for this file. The wrapper would only forward to `Call`, `Callback` and `Response` anyway. The migrated screens already show that `isSuccessful()`, `body()` and the `onResponse`/`onFailure` pair behave the same way. This fragment therefore only needs the three `retrofit2` imports and the new parameter types. The logic inside the callbacks stays as it is. The same goes for the dialogs: the migrated activities call `DialogUtils.showProgressDialog` and `hideProgressDialog` statically, so I follow that pattern and do not keep a reference to `BaseActivity`.

The ad calls need more care than a rename. For lookups, `getAdvertiseByIndex` becomes `getAdByIndex` and `getAdvertise` becomes `getBannerAdData`. For the manager calls, the native ad path needs `NativeAdManager.showNativeAd(activity, type, networkId, listener)`. The exit ad path now goes through `loadNativeAd` with `admc.getId()`, and the small banner goes through `BannerAdManager.showSmallBannerAd`. The name `loadNativeAd` moves from the native ad method to the exit ad method. I still need to check in `NativeAdManager` that the argument types match: an int network id for the native slot and the string ad id for the exit slot. I also need to confirm that the listeners keep the same `onAdLoaded` and `onAdFailed` shape. The null checks on `admc` in the two native methods stay as they are.

Beyond this file, every other caller of the removed wrappers, the old `BaseActivity` dialog statics and the old `AdDataStore` and manager names has to be updated the same way. A project-wide search for `getAdvertise`, `loadExitAd` and `loadSmallBannerAd` should come back empty afterwards. I also need to confirm that `APIInterface.historyList` itself declares a `Call<HistoryResponseModel>` return type. If it does not, the enqueue will not type-check.

A test should pin down the behaviour that is meant to survive. After any response, whether it succeeded or not, `loadMore` is true and the progress dialog is hidden. Response code 7 sets `ConstantsClass.indexZero` from the app update's Android version and shows the update dialog with the response message. Response code 8 triggers logout with that message. A failure hides the dialog and re-runs the network check. For ads, a null record or one with a missing account type or id must not reach `NativeAdManager`.